The hand-written binding classes for the challenge layout don't follow the conventions the data binding base class expects. They call static helpers through the class name and store themselves on the root view's dataBinding tag directly. They also expose executeBindings publicly. These bindings should behave like standard generated bindings, so the base class stays in control of the binding lifecycle.

In IncompleteChallengeBinding, the public constructor reaches mapBindings through the ViewDataBinding qualifier. The private constructor registers itself with v.setTag(R.id.dataBinding, this). executeBindings is declared public, even though all it does is clear dirtyFlags inside a synchronized block. The problem is that the class goes around the base class. Writing the tag by hand copies something setRootTag already handles. The public executeBindings also lets outside callers force a binding pass instead of going through the normal rebind path. I'll call the inherited mapBindings without the qualifier, replace the manual tag write with setRootTag(v), and narrow executeBindings to protected.

This class is one of a set. ChallengeResponseBinding, LookbackBinding, MainComponentBinding and the other bindings get the same treatment so they all stay consistent. The slot count of 7 and the order of the casts into the super constructor stay exactly as they are. Narrowing the visibility breaks any external caller of executeBindings, so those call sites still need a look. A test should inflate the layout and check two things: that the root view's binding tag resolves to this binding, and that hasPendingBindings returns false after executePendingBindings.